The Robolectric test for the record product cell does not give a trustworthy check of how cells behave. It puts a RecyclerView in a bare Activity, lays it out at a fixed size, and reads children by index. Whether cells are bound and in what order depends on layout. Image loading in the cell also seems to expect the SDK's application object to be set up, and the plain test application does not do that. I want these tests to check each cell's click and visibility behaviour on their own, and to pass reliably.

Right now showList builds a plain Activity through Robolectric and creates a RecyclerView with a LinearLayoutManager. It registers the HomeRecordProductlItemView cell for RecordProductBean in a MultiTypeAdapter, sets the content view with fixed layout params, then measures and lays out the list by hand at 1080 by 1920. The tests then call getChildAt on the list to click cells and check the iv_finish and pg_tv views. That only works if layout really produced one child per item, in adapter order. It also ties the test to RecyclerView internals such as child reuse and laying out only what fits. None of that is what the test is meant to cover.

The other problem is the environment. The cell loads a picture when it binds, and the loader probably binds its requests to the application object that the SDK base class holds. Under the default Robolectric application, nothing sets that up. So I run the test with BaseApplication as the application through @Config. In a @Before method I take RuntimeEnvironment.getApplication(), cast it to BaseApplication, and call parentInit(false), so the SDK base holds its application before any cell binds. I still need to check in the SDK what the false argument turns off. I expect it skips heavier startup work that a unit test does not want. A short comment in setUp should say why the call is there.

For binding, I skip layout entirely. For each position, showList will call adapter.createViewHolder with the RecyclerView as parent and the result of getItemViewType(i). Then it calls bindViewHolder and collects holder.itemView. This is the same path the record list takes for each item: the same adapter, the same registration and the same click listener. The return type becomes List<View>, in adapter order, and I'll update the javadoc to match. The holder type is MultiViewHolder, so I import it. The ViewGroup import is no longer used and goes away. I keep the RecyclerView as the parent, because inflating the cell still needs it.

I also considered keeping the layout approach and attaching the list to the activity more carefully. That still leaves the test depending on how many children the layout manager creates and on the order of getChildAt. Binding holders directly gives exactly one view per item and no hidden recycling.

Edge cases stay covered. The blank filler bean, with setEmpty(true), goes through the same per-position loop, so its view type comes from getItemViewType just as it does in the list. A bean in state 1, busy, and one in state 3, failed, are still bound and clicked. Clicking in reverse order in the first test still checks that the listener reports the bound position, not the order of clicks.

The tests should pin down four things. A finished product, state 2, sends "id@position" to the listener and shows iv_finish. A product in state 0 hides iv_finish. Busy and failed cells, and the empty cell, send nothing when clicked. The busy cell shows pg_tv, and the empty cell hides it. The assertions stay the same. Only the way the views are reached changes, from getChildAt to get.